The app's classes are being moved from the com.brivevel.waimai package to com.renvoria.waimai. The run-order details screen still imports the base activity, pager adapter and lazy view pager from the old package. Once those classes move, this screen no longer compiles, so its imports need to point at their new homes.

This screen extends BaseFragmentActivity and uses PagerAdapter and LazyViewPager. All three are imported from com.brivevel.waimai. BaseFragmentActivity now lives in com.renvoria.waimai, and the neighbouring order screens already import it and PagerAdapter from there. For each old class, a copy probably remains under com.brivevel.waimai for now. If so, leaving these imports alone would still compile but would tie this screen to the old base class. That breaks consistency with the rest of the app.

I'm only switching the three moved classes. R stays under com.brivevel.waimai. So do RunOrderDetailsFragment and RunOrderScheduleFragment, because I'm not certain they have moved yet, and that still needs a look. The risk is a mixed set of imports where a class exists in only one package, so the build is the real check. Beyond that, the screen should open and page between the details and schedule tabs exactly as before.